The reconnect task in the dialog package still reads the user name and password from the old session helper. Login credentials now live with the logged-in account. Reconnect must log back in with the login id and password the user typed on the login page, so a dropped connection recovers with the right credentials.

Right now ReconnectTask parses the app code 165 and calls SessionContext.getInstance(). It then takes the user name and password from SessionHelper.prepare() and passes them to SendMsgManager.login. Other screens are moving off SessionHelper to SessionInfo, and the typed login id and password are held by AccountInfo. I point the reconnect at AccountInfo.getInstance().getLoginId() and getLoginPassword(). I swap the imports to SessionInfo and AccountInfo and keep the bare getInstance() calls in the same places the other files do.

AccountInfo also offers getUserName(), but that returns the streaming user id, not what the user typed. So getLoginId() is the right source for login. Both fields default to empty strings. If the login page never set them, reconnect sends blanks; I still need to check that the login flow fills them. A test should set a login id and password on AccountInfo and check that SendMsgManager.login receives exactly those values with app code 165.